Unparcelling a channel info breaks whenever the private data array held by the object has a different length from the parcelled one. For example, a 20-byte payload read into a longer array set through setPrivateData makes reading throw. Channel infos also compare equal by id, frequency and broadcast medium but do not hash consistently, so they misbehave in hash-based sets and maps. Both should work reliably.

Right now readFromParcel calls in.readByteArray(mPrivateData), which fills the existing array. Parcel.readByteArray throws if the parcelled length differs from that array's length. setPrivateData stores the caller's array directly, so any mismatch, such as 20 parcelled bytes against a longer array, makes reading fail. I could size the array before reading, but createByteArray already allocates an array of the parcelled length and returns null when null was written. Assigning its result to mPrivateData is simpler and also covers the case where mPrivateData starts out null. The comments on setPrivateData and readFromParcel need updating so they no longer describe the length constraint.

equals treats two channel infos as equal when getChannelId, getFrequency and getBroadcastMedium match, but hashCode is not overridden. Equal objects can therefore hash differently. I'll override hashCode using those same three getters with the usual 31-multiplier combination, and fix the javadoc that currently says it is not overridden. Tests should round-trip a parcel whose private data length differs from the target's existing array, and whose private data is null. They should also check that two infos differing only in labels or flags have equal hashes.